When a user search request succeeds but the response body is empty or cannot be parsed as a user search result, the result task never completes, so callers wait forever. A successful call should always deliver a result, even if it is empty.

Right now, in SnsSearchReqApiCall, success is decided only by requestHeader.getErrorCode() being 0. Then, if rsp is non-empty and e.a(...) parses it into a UserSearchResp, that object goes to apiCallResultTaskSource.a(...). If rsp is null or empty, or parsing returns something that is not a UserSearchResp, nothing is set on the task source. The callback is still notified with rsp, but anything waiting on the task probably never resolves. That is the bug.

My fix is to start with a fresh UserSearchResp, replace it only when parsing succeeds, and call apiCallResultTaskSource.a(...) once after the parse block. I prefer this to setting an exception. The call did succeed at the error-code level, so an empty result is the fair outcome. It also matches how the callback already receives rsp whether or not it parses. I'll update the comment to say so. The non-zero error-code path is not touched.

Tests should pin down three cases with error code 0: an empty response, an unparsable response, and a valid response. The first two must each complete the task with an empty UserSearchResp. The valid one must complete it with the parsed object.